Releasing a trip sends the wrong tourist id. ReleaseTripActivity reads the logged-in user's id from the "uuid" preference, but the id now lives under "userId". The release must send the real user id, the same one the other screens use. The calendar import must also follow CalendarActivity's move to the common activity package.

Today ReleaseTripActivity builds a TravelRoute and calls setTourister_id with getPrefLong("uuid") turned into a decimal string. The stored user id is being keyed as "userId" everywhere. So reading "uuid" probably returns a default or a stale value, and the request goes out with the wrong tourister id. The same read shows up across the app: the mate release, the order lists, the trip fragments, the version check, evaluate, and the cancel check in the mate adapter. All of them need to switch together so that the id matches as text in comparisons such as the adapter's. I am changing only the key, not the string conversion, so the server keeps getting the same format. The comment above the line changes with it. The CalendarActivity import moves from the calendar package to the common one, since that class has moved.

Edge case: if "userId" was never stored, getPrefLong returns its default. What that default is, and whether login writes "userId" before this screen can open, still needs checking. A test should check that the tourister id sent equals the stored "userId" value as a string.